The weak future adapter is still tied to the old CompletionHandle type. The completion handle it refers back to is moving to a new type, so the adapter needs to accept and hold that type instead. Construction and cancellation should keep working unchanged.

WeakFutureAdapter takes a CompletionHandle in its constructor and keeps it in ownerRef, a WeakReference. In cancel, it reads the handle back, casts it to CompletionHandle, calls core.cancel(z), and only touches the handle if the cancel succeeded and the reference has not been cleared. The completion side is probably being renamed or replaced by Completer in the other files. That leaves this class's constructor parameter and cast pointing at the old type. Wherever the owner is built from a Completer, this is probably a compile error. If not, it becomes a ClassCastException on cancel.

I only change the types. The weak-reference behavior stays as it is, along with reading the handle before cancelling and the null and success guards. Callers that construct the adapter need checking so they pass a Completer. A test should confirm two things. A successful cancel clears the completer's references. A cancel that fails, or one made after the owner was collected, leaves the handle untouched.